In the error-dialog branch of AppUtils, the message text sits in a local variable that is declared early, assigned much later, and used only once. This makes the branch harder to read. I want the code tidied so the message is read where it is used, with the dialog's behavior unchanged.

Today the case 0 branch declares errorMessage at the top. It then resolves errorLabel and sets up the dialog builder's background and title. Only after that does it assign errorMessage from data.getString("error_message") and pass it to setMessage. The variable exists only to move that one value a few lines down, and the gap between declaration and use makes a reader look for other writes that never happen. The simplest cleanup is to drop the local and call setMessage with data.getString("error_message") directly.

Behavior should not change. The same key is read, and it is read at the same point, just before setMessage. If the key is missing, the value is probably null either way. The comment about "error" needing a valid resource id, and the getString call it describes, stay as they are. A test, if any, only needs to confirm that the dialog still shows the error_message text under the titled error label.